Push messages that ask the app to change the TV channel no longer work with the reworked remote-control service and ads settings. The messaging service still uses the old method names, so it no longer builds against them. Tuning by channel number or name, waiting for the TV to connect, and cleaning up on disconnect should behave as before. The whole flow should be gated on the assistant setting.

The messaging service reads "channelNumber" and "channelName" from the push payload. It prefers the number and falls back to the name, passing true as the last argument in both cases. It calls selectChannelByNumber and selectChannelByName, handleDisconnect in onDisconnected, and reconnect when it has to park the data in pendingData until onConnected. It checks getAds().isEnabled() before handling anything. The RemoteService interface, which assistantService is probably typed as, now declares tuneChannelNumber and tuneChannelByName with the same (Context, String, boolean) shape, plus stopPolling and refreshState, and none of the old names. The ads object probably now exposes isAssistantEnabled rather than isEnabled, much as its token update was renamed in the instance service. So the fix is a straight rename to the matching calls, not a new adapter or wrapper.

I keep the true flag, which the interface calls holdWakeLock, and the number-before-name order. I also keep the try block that keeps exceptions from leaving the handler. Clearing pendingData on disconnect stays as it is.

Tests should pin down four things. A payload with a number tunes by number, and one with only a name tunes by name. When not connected, the data is stored, a listener is added, and a state refresh is requested. When the assistant setting is off, nothing is dispatched. Other callers, such as the widget and the activity, are being moved to the same names, but any remaining callers still need a look.